The PF4 handler in `unloadForm` builds its "no F4 defined" message from `Cache.constants.messageNoF4Defined`. That lowercase holder no longer matches how the shared cache constants are organised and named. The reference should point at the current holder so the page compiles and the handler still shows the same message.

Right now `unloadForm` puts a single PF4 `EventHandler` into `eventsPerForm[0]`. That handler calls the external `Msg` function with three string arguments: `Cache.ColumnTypes.valueF`, the no-F4 text, and `ValueString.valueString0`. The call is typed by `Cache.ColumnTypes.stringTypes3`. The text comes from `Cache.constants.messageNoF4Defined`. The other page and group classes being updated alongside this one are moving their references to capitalised cache holders such as `Cache.Constants2`, `Cache.FormConstants` and `Cache.ColumnTypes`. So the lowercase `constants` holder probably no longer exists as it did.

The smallest fix is to point at `Cache.Constants.messageNoF4Defined` and leave everything else alone. That keeps the three-argument array and `stringTypes3` the same length, as the comment above the call requires. It also keeps the null and 0 passed to `EventHandler` unchanged. I still need to confirm that `Cache.Constants` actually holds `messageNoF4Defined` with the same text. A test should fire PF4 and check that `Msg` gets `valueF`, the same message string and an empty third argument, and that it returns 0.